Tapping the question title on the my-answer detail screen before the details request finishes crashes the app. Also, when a load-more page request fails, the paging counter stays advanced, so the next scroll skips that page. The title should do nothing until the details have loaded, and a failed load-more should be retried on the next attempt.

The click listener on tvTitle in MyAnswerDetailActivity builds an Intent for QaDetailActivity. It force-unwraps answerDetail for qId, title and img. answerDetail is only filled by the details request, so an early tap or a failed request throws an NPE. The simplest fix is to return early from the listener while answerDetail is null. I prefer that to disabling the view and re-enabling it on success, because it needs no extra state. The answer-button path in QaDetailActivity has the same weakness with qaDetailBean, and I guard it the same way.

The list request's error callback only shows the toast, dismisses the dialog and finishes refresh and load-more. It never undoes the page increment made before the call, so a failed load-more leaves page pointing past the missing page. I decrement page in the error path. Because of the page > 1 bound, a failed first load or refresh keeps page at 1. This probably assumes load-more increments page before it requests; I should confirm that. QaDetailActivity's error path needs the same change. A test should check that tapping the title with answerDetail null starts no activity, and that a failed load-more makes the next load-more request the same page.